The onboarding slide content still talks to the Compose runtime through opaque, unclearly named types and single-letter methods. The composer is cast to t50 and z50, and calls like d0, q(false), T, W, Q and o0 say nothing about what they do. The project is moving to the real Compose runtime API. This file should express the same group, skip and remember logic in those terms, so it fits the other migrated files and can be read and maintained. What each page draws, and when the stored callback is reused, must not change.

Right now the slide pager casts the composer argument to t50 and then to z50. Case 0 draws a single row per index and case 1 picks a slide by page number. For pages 0, 1 and 2 and anything else, case 1 opens a keyed group with d0 and a fixed key, calls WelcomeSlide, FeatureSlide or FinalSlide, and closes the group with q(false). Case 0 fills the 0x30 bits of changed from a check on the index. It asks T whether to run and calls W when it should skip. It then reads the stored callback with Q and compares it against ComposerEmpty.INSTANCE, rebuilding it with a SlideLambda and storing it with o0 when the context or type ordinal changed.

I do not want to keep opaque runtime types in UI code. The sibling files (the debt/credit card, the finance section, the shared UI helpers) are moving to androidx.compose.runtime.Composer and its named methods. Leaving this file on t50 and z50 would keep two vocabularies for the same runtime and make the group pairing harder to audit. So I import Composer and use it for both the parameter cast and the local composerImpl. Then I map each call to its named form: d0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, W becomes skipToGroupEnd, Q becomes rememberedValue, o0 becomes updateRememberedValue, i becomes changedInstance, the ordinal check becomes changed, and the empty marker becomes Composer.Companion.getEmpty().

The trap is T. It takes the low bit of changed first and the condition second, while shouldExecute takes the condition first and the bit second. I have to swap the arguments and not just rename. The sibling card file makes the same swap with its 147/146 test, so I can match it. Getting this backwards would silently invert or ignore the skip logic.

The group keys must stay exactly as they are: -556487186, -556500291, -556513316 and -556515459. They are how the runtime matches groups across recompositions, and changing them would reset slide state. Every startReplaceGroup still needs exactly one endReplaceGroup on the same path. Here each branch opens and closes its own group before break, so the pairing is simple. This file only uses q(false). The q(true) that the card file pairs with h0 does not appear here, so I do not need a node-ending mapping. The change flags passed down, 0 and 3456, stay as they are.

Other things need a look alongside this. The migrated files must agree on the same Composer type. Helpers this file calls, such as the slide composables and xp2.o, should accept Composer rather than z50 once the whole migration lands. It is also worth checking that the `(Integer) arg2` unboxing and the `scope.getClass()` null check, described in the existing comments, keep their behaviour, since I am not touching them. I also want a pass over the file for any composer call that still uses a single-letter name, and I should migrate those too.

A test should pin down that page 0 shows the welcome slide, pages 1 and 2 show the money and secure feature slides with their English and Persian titles, and any other page shows the final slide. Recomposing with unchanged inputs should skip the row body. The remembered callback in case 0 should be the same instance across recompositions while the context and type are unchanged, and a new one when either changes or nothing is stored yet.